NotificationsActivity no longer compiles against the revised BaseActivity API. The base class's root-view hook, component accessor and action-bar home-button helper have different names and forms now. The screen should build again and keep its behaviour: back button, injected presenter and snackbar root.

Right now NotificationsActivity overrides getRootView() to return notificationsTitleText. It calls activityComponent.inject(this) as a property read and sets up the action bar through setupActionBarWithCloseButton(HomeButtonType.BACK, true). BaseActivity now exposes the root hook as rootView() and the component as the function activityComponent(). The home-button helper is showHomeButton, and the other activities (DiscoveryActivity, SetUserProfileActivity, LaunchActivity, SignupActivity) are being moved onto these same names. So this file fails to compile because it overrides and calls members that no longer exist. The fix is a rename. I'm not adding a local shim, since that would leave this screen out of step with its siblings.

Order still matters. Injection has to happen before any listener or lifecycle callback reaches the lateinit presenter, so activityComponent().inject(this) stays directly after super.onCreate, with showHomeButton after it. The rest of this file probably needs a look for other renamed helpers. A test should check that the activity starts with a BACK home button and that toggling the switch reaches the presenter.